A query that picks one row by id, such as SELECT Title FROM Surveys WHERE Id = ?, is not reported as a single-page read. Only disabling paging counts today. When the id goes into the request URL, the request names exactly one object, and it should be treated that way.

Right now isSinglePage returns only skipPaging, so a request counts as single-page only when setSkipPaging turned paging off. Separately, the WHERE handling has a branch for an EQUAL comparison whose left side is named "id" (case-insensitive), and it takes any such comparison. That is too loose to mark a request single-page. An "id" column that is not bound into the URL is probably filtered over a list, and that list still needs paging. So I'm tightening the entry condition. The column must have other:isURLParameter set, which defaults to false. The column's other:filterOperator must also support EQUAL through supportsOperator. I then let isSinglePage also return true when idFiltered is set, which probably happens in that branch.

One edge case needs a look. When filterOperator is missing, I pass an empty string, and I should check what supportsOperator does with "". The result is only valid after the request is built, and the doc comment should say so. A test should run SELECT Title FROM Surveys WHERE Id = ? and assert that exactly the matching title comes back.